In the side menu's handlers that open web pages (order list, wallet, receipt), the local variable names are misleading. Every handler names its intent "feedbackWebViewIntent", though none of them opens feedback. The wallet handler also names its model "myOrderListWebViewModel", as if it were the order list. Anyone reading or changing these handlers is led to think they open the wrong page, and copy-paste errors become easy. The names should say what each piece actually is. Behaviour, titles, URLs and the extra key passed to the web activity must stay exactly as they are.

Each handler builds a WebViewModel in its onGet callback after removing the loading dialog. It sets the title from ResourcesHelper and the URL from CommonRequest.getTokenAndEncryptUrl. Then it creates an Intent for WebActivity, puts the model under the "com.welsavio.common.ui.webview.WebViewModel" key, and starts it. The logic is fine, but the names are not. The order-list, wallet and receipt handlers all call their intent feedbackWebViewIntent. The wallet handler, which uses R.string.wallet_title and the coupon list URL, calls its model myOrderListWebViewModel. That is probably copy-paste residue from the order-list block, and it makes the wallet code read like a duplicate of the order list.

The fix is purely a rename. In all three handlers I'll use a neutral webViewIntent, since the intent's job is the same everywhere and the model already carries what differs. In the wallet block the model becomes myWalletWebViewModel, matching myOrderListWebViewModel and myReceiptWebViewModel in the other blocks. Each variable is local to its own anonymous callback, so there are no clashes and no callers outside need updating.

I could instead pull the repeated intent-building code into a helper. That changes structure, and the request here is only to make the names honest. So I'll keep the scope to renames, in line with the similar cleanups of parameter and local names elsewhere, such as is→show and theClass→theCity. Nothing else in these handlers changes: string resources, URLs, the extra key and the loading-dialog handling all stay as they are. A test, if any, should check that each menu item still launches WebActivity with the expected title and URL in the WebViewModel extra, and that the wallet entry opens the coupon list page, not the order list.